The inventory and shop screens no longer build against the player, game and animation classes. Those classes now name the hero's combat values, attributes, draw offsets, item collections, the shared animation table and the frame-drawing calls differently, but the inventory code still uses the old names. Bring the inventory screen back in line so it compiles and behaves as before: the same stat labels, status bars, shop buy and sell rules, skill-slot handling and player preview. Nothing about gameplay should change; this is purely about getting the screen working again with the current names.

The inventory screen reads a lot of hero state directly. refreshStatLabels formats values such as player.stats[8], stats[9] and the pairs stats[10]/stats[26] and stats[44]/stats[45] into statLabels. The shop checks stats[11] as gold before a purchase. The status panel computes bar fills from stats[4]/stats[5], stats[44]/stats[45], stats[6]/stats[7] and stats[10]/stats[26]. drawPlayerSprite takes animIds[6] and spriteParts, looks the animation up in Game.animations and draws it with drawCentered. The skill screen looks up items in potionBag. None of those names match the other classes any more. Hero keeps its combat numbers in combat[] and its attributes in attrs[], GameActor draws with drawOffset, and Game holds its animations in anims. Animation exposes advanceCursor, drawSelected and drawSprites.

I am going to rename every reference without touching any index or any arithmetic. stats becomes combat and animIds becomes attrs, with the same subscripts throughout. That keeps formulas like value * width * 10 / max / 10 identical, along with the buy refusal when combat[11] < total. I could add compatibility aliases on Hero or Game that keep the old names. But that leaves two names for one array and hides the drift instead of fixing it. GameActor.paint already calls drawSelected with drawOffset for the same purpose, so drawPlayerSprite follows that pattern.

The renaming needs some care. In the sale path the old removePotion(item, quantity) becomes removePotionItem. When the skill slots are cleared, the old setSelectedSlot(skillSlots[index], 1) becomes removePotion(skillSlots[index], 1). So removePotion stays in use but now means the slot-clearing call rather than the sale removal. If I do a blind search and replace I will send one of them to the wrong method. I handle the two call sites separately and then check the Hero signatures. The sale call takes a GameItem and a count; the other takes a slot value and a count. The potionBag lookups switch to scrollItems. The skill cost sum, and the special case where a total of 6 whose first slot has ingredient 2 becomes 11, must still read the same items. Whether scrollItems really holds the same keyed entries still needs a look.

The accessor getSubMode on this class becomes getEntries and still returns subMode. Every caller of getSubMode elsewhere in the project has to follow, and I need to search for them. The name getEntries reads oddly for a sub-mode getter, but it is the name the rest of the code expects.

There are some edge cases. The bar fills divide by combat[5], combat[45], combat[7] and combat[26], so those maxima still have to be nonzero after any renumbering elsewhere. I am keeping the indices exactly as they are, so this holds as long as Hero's layout is unchanged. The MP bar still switches color when combat[44] equals combat[45] on every third frameTick. The panel icon still picks cell 3 when attrs[6] == 2. The inline comments still refer to indices as stats[...], but the indices themselves are unchanged.

For verification, the first check is simply that the class compiles against the current Hero, Game and Animation. Beyond that, a test should pin down a few behaviours. Selling 3 items at cost 5 credits 7. A purchase is refused when the gold in combat[11] is below the total. The stat labels come out in the forms "a/b" for entries 7, 8, 9 and 12. A hero at 50 of 200 HP with an 80-pixel bar fills 20 pixels. Clearing the skill slots resets them all to -1 and calls the slot-removal method once per slot.